The chat room activity builds its intents and queries the package manager using raw literals: action strings like "android.intent.action.VIEW" and "android.intent.action.SEND", extra keys like "android.intent.extra.EMAIL", and the magic number 65536 for the query flag, which needs a comment to explain it. This is hard to read and easy to mistype, and a typo in a string would fail silently at runtime. Please make these call sites use the framework's named constants instead, so the code explains itself. Behaviour should stay exactly as it is.

Right now the privacy-policy link, the feedback-email button and the rate-app handler in Chat_Room each build an Intent from a hard-coded action string. The email intent also puts its recipient, subject and body under hard-coded extra keys. isIntentHandled calls queryIntentActivities with the literal 65536, and a comment above the method notes that this value is PackageManager.MATCH_DEFAULT_ONLY. All of it works. But every literal is a place where a slip in one character compiles fine and only shows up as a missing app match or a dropped extra when the app runs.

The fix is to use the named constants the framework already provides for these values. That means Intent.ACTION_VIEW and Intent.ACTION_SEND for the actions, Intent.EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT for the extras, and PackageManager.MATCH_DEFAULT_ONLY for the query flag. These constants hold the same values as the current literals, so intent resolution, the chooser flow and the market-to-web fallback all behave the same as before. I could instead pull the literals into private static final fields in this class. That would still repeat the platform's values by hand, and the real constants are easier to recognise and to search for. PackageManager is not imported yet, so I need to add android.content.pm.PackageManager to the imports. Once the flag is named in the call, the comment explaining 65536 has nothing left to explain, so I delete it. The comments inside isIntentHandled and the click listeners still describe the behaviour correctly and stay.

I am leaving some things alone on purpose. The setType("plain/text") call and the "subject" and "mail body" placeholder values are not constant lookups, and changing them would change what users see, so they are outside this cleanup. The rate-app handler still opens a market URI first and falls back to storeUrl plus the package name when ActivityNotFoundException is thrown. Only the action argument changes there, and the try/catch stays exactly as it is. Because the privacy and email paths resolve the intent before starting it, both still show the toast, or skip the chooser, when no activity matches.

Other parts of this file, and probably other activities extending BaseActivity, may use the same raw strings or numeric flags. Those still need a look, but this change only touches the spots listed above.

This is a pure refactor, so a test should check that nothing changed. For the privacy and email intents, it should assert that the action, the extras keys and values, and the type match what the handlers produced before. It should also check that isIntentHandled still returns false when nothing can handle the intent, so the toast path runs. For the rate-app handler, it should confirm that the ACTION_VIEW market URI is tried first and that the store URL is used when that fails.